The CMS repository that loads the home page is written against a GraphQL client whose types and methods have unclear one-letter names, which makes the code hard to read and maintain. The query class and the home data presenter are moving to the Apollo client's standard public API, and this repository has to follow. It should take an `ApolloClient` in its constructor and talk to the client through the usual query, watch and callback names. Behaviour must not change: the same listeners get the same error and success notifications, and containers keep the server's order.

Today `CmsRepository` holds an `f.c.a.b` client. `loadHome` calls `client.a(new CmsPageQuery(pageName, "102", storeCode)).b().a(...)` with an anonymous `f.c.a.a.b<CmsPageQuery.Data2>` callback that has two overloads named `a`. One takes an `n_2` response, the other an `ApolloException`. On a response it loops over `getItems2()` and builds containers for each listener. `toContainers` reads the payload through `response.a()`. When the data, the page or the container list is null, it calls `onError` on every listener and returns an empty list. On a failure, every listener gets `onError`. None of these names say what they do.

The reason to change it now is that `CmsPageQuery` is moving to `Query`, `OperationName`, `Utils` and the rest of the public API, and `HomeDataPresenter` is moving to `ApolloClient`, `ApolloCall.Callback` and `Response`. If this file keeps the old types, it either stops compiling or leaves two naming schemes side by side. So I map each call one to one: `a(query)` becomes `query`, `b()` becomes `watcher()`, the callback registration becomes `enqueueAndWatch`, the overloads become `onResponse` and `onFailure`, and `response.a()` becomes `data()`. This is the same mapping the presenter uses. I could wrap the client in a small adapter instead, but that keeps the opaque names alive and adds code for nothing.

Two parts of the mapping need checking. First, `getItems2()` becomes `getItems()`. I need to confirm that `ItemRegistry` offers `getItems()` and that it returns the same view of the currently registered listeners, so that only listeners present when the reply arrives are notified. Second, because this path uses a watcher, `onResponse` can probably fire again when cached data updates. That matches the `b()` call as far as I can tell, but it is worth confirming. I am not changing the existing behaviour where a missing page sends `onError` and then `onSuccess` with an empty list, or where `toContainers` runs once per listener. This change is about names only. Every place that constructs `CmsRepository` has to pass an `ApolloClient`, so the dependency wiring needs a look.

A test should use a mocked `ApolloClient` and pin down four things. With two listeners registered, a response with null data gives each listener `onError` twice and one empty success. A full response keeps the containers in server order. `onFailure` sends `onError` to each listener. A listener removed before the reply arrives is not notified.